ActionClickListener has leftover clutter: a local that reads LocaleHelper.languages and is never used, a temporary RecyclerView.Adapter variable that exists only to make one call, and imports of List and RecyclerView that are no longer needed. This noise makes the click handler harder to read. Tidy it up without changing any behaviour.

In the jodi-clearing case, the handler copies activity.jodiAdapter into a raw RecyclerView.Adapter local and then calls notifyDataSetChanged on it. I can make that call directly on activity.jodiAdapter. That removes the raw type and the RecyclerView import. The order stays the same: clear the jodis list, notify the adapter, then refreshSummary. The comment above it depends on that order, so it must not move. In the LanguageSelectActivity case, `languages` reads a static field and is never used afterwards. Once it goes, java.util.List is no longer referenced in this file, so that import can go too.

One thing to check first is whether reading LocaleHelper.languages is the only thing forcing that class to initialize before its later use. The handler goes on to use other helpers, so this probably makes no difference. I am doing the same tidy-up in BetSubmitClickListener and Base64Tables. A compile is the main check here, plus a quick manual test that clearing jodis still refreshes both the list and the summary.